The authentication navigation still reports success as `AuthenticationResult`. The rest of the login flow, including the extension helpers and the activity that consumes the callback, now works with `AuthCredentials`. Success callbacks from the authentication screens should hand over `AuthCredentials`, so callers get one consistent type without converting or keeping two models.

Right now `AuthenticationNavigation` and the private `AuthenticationNavHost` extension take `onAuthenticationSuccess: (AuthenticationResult) -> Unit`, and the type is imported from `app.authentication.model`. The routers above them still take the same shape: `AuthenticationRouter` imports that model, and `TalentRouter` imports an `AuthenticationResult` from `authresult`. `AuthenticationActivity` already imports `credentials.AuthCredentials` and forwards what it receives to `onAuthCredentials`. Helpers like `isSignUp` and `getIdentifier` are written against `AuthCredentials` too. The old result type is the part that no longer fits.

I'd rather change the lambda type than write an adapter from result to credentials. An adapter would keep a second model alive for no gain. The whole chain has to agree, so both routers change as well. The activity call site also moves to the `isForceLayout`, `onDismissed` and `onAuthenticationSuccess` parameter names. Whatever composables inside the nav host invoke the callback probably need to produce `AuthCredentials` now, and those still need a look. A test should check that a successful login reaches the activity callback as the expected `AuthCredentials` subtype.